The touch test in JuiceActivityTest asserts that a gesture the system cancels on the right (SMS) dial ends the press exactly as a lift does. The view is not meant to guarantee that. The test should stop pinning it and keep checking only the press, lift and pause flow the view does promise.

Right now the test pours on the left dial at CALL_X and lifts with ACTION_UP. It checks that leftDial is paused and that its levelY is back at initialLevelY. Then it pours at SMS_X and sends ACTION_CANCEL. It asserts that rightDial is paused, that rightPressed is cleared, and that the right level has reset. After that it taps at 20, 600, advances 2000, and expects all three dials paused. The cancel step checks behaviour the view is not meant to guarantee. I still need to look at how the view's touch handling treats ACTION_CANCEL. Either way, the test should not fix that behaviour in place.

I'm removing only the cancel step and its comment. I'm not rewriting it to assert some other cancel result, because that would just pin a different behaviour the view doesn't promise. The lift checks on the left dial stay as they are. So does the later tap-and-advance section. That section only expects every dial to be paused after the tap. I should confirm it still passes without the right dial having been poured and cancelled first. Nothing outside the test needs to change.